The packed-position value type is still called `q42` everywhere it is used, including the swatch and layout-key callbacks in `MultiActionHandler`. That name says nothing about what the value holds, which makes handlers hard to read and review. It should be given a descriptive name throughout the project, with no change in behaviour.

In `MultiActionHandler`, case 21 casts its incoming `obj` to `q42` before deciding where "none" goes: to the stroke slot when stroke is selected, otherwise to fill. Case 26 casts `obj` to `q42`, never reads it, and calls `function13.i(layoutKey2)`. Elsewhere the same type wraps a long whose high 32 bits are x and low 32 bits are y. Its static helpers `a`, `g` and `h` are used for offset lookup, scaling and string formatting. The name `q42` is unclear, so every handler that touches it reads poorly.

I am renaming the type to `Constraints2` and updating every reference in one pass. That covers casts, `new` calls, the `.a` field reads and the static helpers. I am not introducing a wrapper or alias, because any stale reference would then fail to compile or throw a cast error at runtime. The cast in case 26 stays even though its result is unused, because it still checks the argument's type. The `nl2` references in other files become `PointerInputChange` in the same sweep. Tests should confirm the project builds and that case 21 still routes "none" by stroke selection and case 26 still forwards `layoutKey2`.